Adding contacts is unreliable in two ways. A contact's downloaded profile files end up in a folder named after whatever profile is currently set globally, not after the contact being added. Picking your own account from the list can also add you as your own contact. Each contact's profile should be stored under that contact's own folder, and choosing yourself should be ignored.

When a contact is added, the code creates the folder under Globals._path + ".telvovel/jimi/" and then appends Globals.sContatoPerfil. That global holds whichever profile was last opened, not the contact being processed. So the photo and data land in the wrong folder, or in a stale one. The contact's own identifier is already in sApel, so I build the path from that. Then sPathPerfil matches the contact being saved.

In the account picker, each csLista entry holds the account name on its first line plus extra text after "\n". The self-check appends "@gmail.com" to the whole entry. That string can never equal Globals.sUsuario, so the guard never fires. adicionaManual already receives the first line, trimmed, plus "@GMAIL.COM". I build the compared string the same way so the check and the add agree. This probably matches how sUsuario is stored, but that is worth confirming. A test should register a second account with a profile and check its files land in that account's own folder. It should also check that choosing the current user's entry adds nothing.